The view lookups in BluetoothConnectFirstActivity's findViewID still cast every findViewById result by hand to TextView, ImageButton or Button. Those casts are redundant, get flagged as lint warnings, and clutter the code. They should go, and behaviour must stay exactly the same.

Right now findViewID assigns TVTitle, IBtnTitleBack, IBtnTitleCancel, TVBTConDeviceNote, TVBTConYourDevice and BtnConYourDevice from findViewById, with an explicit cast on each result. In current SDKs findViewById is a generic method whose return type is inferred from the assignment target, so those casts add nothing. That is probably why the IDE marks them as redundant. I'll drop the casts and keep every assignment and its resource ID as it is. The fields keep their declared types, so inference picks the same view class each cast named before.

The one real dependency is the compile SDK. The generic signature only exists from API 26 on, so I need to check that this module builds against at least that level. The behaviour at runtime is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. No test needs to change. A build plus a quick launch of the activity, checking that the title bar and connect button still bind, covers it.